Every settings class has to cast what the settings store returns, even though each call already passes the expected class, as in `(boolean) store.getOrCreate(KEY_AI_HELPER_ENABLED, Boolean.class, ...)` or `(Map) store.get(KEY_CLAUDE_AI_SETTINGS, Map.class)`. These casts are noise, and the compiler cannot catch a mismatch between the class argument and the cast. Callers should get back the type they asked for without casting, so settings getters stay short and type mistakes are caught at compile time. Runtime behaviour, including fallbacks and the handling of missing values, must stay the same.

Right now `store.get` and `store.getOrCreate` evidently hand back something untyped, so every getter in `AiSettings` casts the result. `isAiHelperEnabled` casts straight to `boolean`. `getAiHelperModel` casts to `AiModel` and `getAiHelperTemperature` to `TemperatureLevel`. `isAiHelperMongoMcpEnabled` casts to `Boolean` inside `Optional.ofNullable`, `getSettingsMap` casts to `Map`, and `getClaudeAiSettings` casts to `Map` before its null check. The same pattern repeats in the notification, online, behaviour, editor formatting and tree view settings. The class argument each call passes already carries the type, and nothing ties it to the cast.

I am making the store's lookups generic over the requested class, so a `Class<T>` argument yields a `T`. The casts then become redundant and can go everywhere. The store itself probably changes alongside, and its signatures need a look to confirm they return `T` for both `get` and `getOrCreate`. I would rather do this than keep the casts with a helper, because the cast is exactly what the class parameter should make unnecessary.

Behaviour has to stay the same. Where a getter returns a primitive, like `isAiHelperEnabled`, a null result was already unboxed by the primitive cast and would throw. It is now unboxed on return, which gives the same failure, so I am not changing null handling there. `isAiHelperMongoMcpEnabled` still defaults to false through `Optional`, and `getClaudeAiSettings` still falls back to a fresh `OpenAiSettings` when the map is null. `getSettingsMap` takes a raw `Function` fallback on purpose, as its comment says, and `Map.class` is a raw class. So the inferred type is raw `Map`, and it is probably worth checking that this only adds unchecked warnings rather than errors. The enum-backed getters keep whatever the store's deserialisation produces, including null for an unknown name.

A test should check that each getter returns the stored value when present. It should also check that the fallbacks still apply: the `AppPreferences` fallback for `getOrCreate`, and false or a default object for the `get`-based getters when the key is absent. One case should cover a stored map for the Claude settings, so the map path through `OpenAiSettings.fromMap` still works without the cast.